From a contact's card there is no way for the logged-in user to drop someone from their friends. They can only unfollow, which leaves the person in the friend list. Dismissing a friend should unfollow them and remove them from the friends, and the caller should be told whether it worked.

Today UserManager has updateFollowState, which takes a User, a follow flag and an ActionCallback. Relationship updates go through RelationshipService. Nothing ties the follow change to the friend list held by FriendManager, so a card screen would have to do both steps and keep them in order itself. I want one entry point, dismissFriend(context, domainId, userId, callback). It builds a minimal User from the two ids, unfollows, and only on success calls FriendManager.removeFriend(userId) before passing success on. On failure it forwards the error code and message and leaves the friend list untouched. That way a failed request never leaves the local list out of step with the server.

The callback type extends the new callback ActionCallback, which maps onFail to onFailure, so the contact card can implement onFailure directly. A test should check that after dismissing, the user is gone from FriendManager. It should also check that a server failure reaches onFailure and keeps the friend in the list.